Several fragments in the biometric enrolment and terms-acceptance screens reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. It is unclear what that method guarantees beyond the ordinary host activity, and it ties these screens to something other than the plain Fragment API. Other fragments in the same flow already use plain framework calls such as `getContext()`. These screens should obtain their host activity the standard way, with no change to what users see: the same themed views, error dialogs, permission checks and PDF download URLs. This makes the code consistent and easier to maintain.

In this fragment, `getLifecycleActivity()` is used wherever an activity or context is needed. In `onCreateView` it is passed to `StyleUtils.getThemeWrappedFragmentView` to inflate the layout with `R.style.AnrLibTheme`. The fingerprint callbacks use it to load the strings for the error dialogs, such as `acceptation_empreinte_error`, `otp_biometrie_empreinte_issue` and `popin_error_title`. On M and above it calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. `PDFTool.showPDFUrl` receives it in `telechargerPdf`. `getPdfUrl` reads `efs` through it, picks the PDF file name for "70", "08", "AB" or the default, and resolves `fede_name` for the placeholder.

The problem is the accessor itself. It is not the standard Fragment method, and it is unclear what it offers beyond returning the host activity. Keeping it couples these screens to something I would rather not depend on. The same pattern appears in `BiometryActivationFragment`, `AcceptationEmpreinteFragment`, `EnrollmentQrCodeFragment` and probably more fragments. Changing only one file would leave the flow inconsistent, so I go through all of them.

I will do a one-for-one swap to `getActivity()` at every call site and not restructure anything. I could have used `Fragment.getString` directly for the string lookups, or `requireActivity()` where a missing host should fail loudly. Both would change more than the accessor. `requireActivity()` would also change failure behaviour, since it throws rather than returning null, and whether it is available depends on the Fragment library version in use, which I still need to check. Another option is a new helper on a shared base class. That would just recreate the indirection I am removing. A mechanical substitution keeps the risk low and the review easy.

The main edge case is timing. `getActivity()` returns null once the fragment is detached. The fingerprint success and error callbacks, and the `onResume`-deferred PDF download, are the places where that could matter. I don't yet know whether `getLifecycleActivity()` behaved differently after detach, so I need to look at its definition before relying on the swap being equivalent there. Any null handling in these callbacks deserves a separate look rather than being slipped into this change. The `getPdfUrl` try block wraps failures in an unchecked exception, and `telechargerPdf` catches and logs that. A null activity there would therefore be logged rather than crash, as before.

Beyond the files I touch, I need to search the whole project for remaining `getLifecycleActivity()` calls. Any I miss would keep the old dependency alive. I will also check whether anything else, such as a base class or lint configuration, refers to the method.

For tests, the first check is that the project builds with no remaining uses. After that, a test of `getPdfUrl` should pin down the file name chosen for each `efs` value ("70", "08", "AB" and any other), with `{fede_name}` substituted and the name URL-encoded. UI or instrumentation tests should confirm two things. The terms error dialog appears with the right title and message when the box is unchecked. On API 23 and above, the storage permission check still routes to the deferred download when permission is missing.